The BLE reply callbacks, PinResultCallback among them, implement an interface named SuccessListener. The name hides what they actually receive, which is a string result or an error from a BLE request. The callback type should have a name that says this, used the same way everywhere.

PinResultCallback implements app.ble.SuccessListener. It serves two replies: kind 0 for setting the PIN and kind 1 for the SIM-info request. Several other reply handlers use the same interface, including IpSettingResultCallback2, WifiQueryCallback, DeviceLogUploadCallback, SetResultCallback and BleHeartStartCallback. BleLogDataCallback also stores it as a field and takes it as a constructor parameter. The interface carries onSuccess with a String and an onFail path with a code and a message, so "SuccessListener" undersells it. The new name, BleStringCallback, states what it is: a BLE callback that delivers a string.

I'm renaming the type rather than adding a second interface next to the old one, so there is only one contract to implement. For this file, that means changing the import and the implements clause. The method bodies stay as they are. Every other implementer and holder has to switch at the same time, and I still need to check that nothing elsewhere refers to SuccessListener. A compile of the whole project is the real test. Beyond that, a quick check that a PIN reply still reaches onSuccess would do.